The stream evaluator always encodes the answer text and its text params as gb2312, whatever text encoding the session was configured with. Text configured for another encoding, such as utf-8, reaches the service with the wrong bytes. It should follow the configured text encoding (tte).

Today, when MscStreamEvaluater starts a session, it turns mAnswerText into bytes with a fixed "gb2312" before calling mEvaSession.putText. It does the same for mTextParams when that is not empty. The session's tte parameter can name another encoding, but it is ignored, so characters outside gb2312 are lost or sent as the wrong bytes. IseSession.sessionBegin already encodes its parameters through the looper's getParamEncoding. So the clean fix is the matching text-side accessor on the looper, getTextEncoding, not parsing tte in this class. I use it for both the answer text and the text params, so that they always agree.

I still need to confirm that getTextEncoding exists on MscLooper and what it falls back to when tte is not set. It probably falls back to gb2312, which keeps current callers unchanged. An unsupported name still throws UnsupportedEncodingException as before. A test should set tte to utf-8 and check the bytes passed to putText. It should also check that the default stays gb2312.